The snapshot field mapping that restores an order item's goods data (name, picture, spec and so on) as it was when ordered sits inside the order project's snapshot package. Other modules that hold snapshot beans can't share it. The mapping should live in the shared goods API beside SnapShotGoodsInfoBean, and order screens should use it from there.

Today BaseOrderCell, when an item is not a VIP card, looks up its SnapShotGoodsInfoBean by getItemSnapshotId. It then calls SnapShotFieldMapper.mappingField from the fruit project's snapshot package to copy the snapshot values onto the item before loading getHeadPic into the image view. The after-sale presenter, the refund transform and the detail transform factory call the same mapper. The goods API package already holds SnapShotGoodsInfoBean and SnapShotCallback and has an empty SnapShotMapper class. I want to fill that class with static mappingField overloads, one for DmGoodBaseBean and one for CommentGoodsEntity, and point every caller at it. I prefer that to leaving the old mapper in place and only re-exporting it.

In this file the change is just the import and the call site. Behaviour should stay the same. The new method returns early when the target or the snapshot is null, so an item with no snapshot keeps its own fields. Whether the old mapper copied the same fields, for example subtitle, takeawayAttr and eshopGoodsId, still needs a check. A test should pin down that each listed field is copied and that a null snapshot leaves the bean untouched. The remaining SnapShotFieldMapper references and the class itself need to be cleaned up.